The ByteWriter interface takes its segment parameter as an opaque type, m_2 from package O6, so nobody can tell what it writes into. It should take the real kotlinx.io Segment type, in step with ByteReader and SegmentAccessors, so the memory-access layer is readable and type-checks against the library.

Today ByteWriter declares writeByte, writeTwoBytes, writeThreeBytes and writeFourBytes, each taking an m_2 segment plus an index and one to four bytes. The name m_2 is unclear. Its implementation in SegmentAccessors calls single-letter methods such as u, v, w and x, which reveal nothing about what they do. The doc comment says the methods write consecutive bytes starting at index i of the segment. The anonymous implementations should call setUnchecked$kotlinx_io_core with one to four bytes, so the parameter type is most likely kotlinx.io.Segment. I'll switch the import and every signature to Segment and leave the method names and parameter order alone.

This is a pure type rename, so every implementer and caller has to change at the same time or the build breaks. SegmentAccessors and ByteReader change together with this interface. Other users of ByteWriter or m_2 across the project still need a look. Any test should check that each writeN method puts its bytes at positions i through i+N-1, in argument order.